The request builder fills the "random" field of each outgoing request's extension data with the current time in milliseconds. That value is predictable and repeats when two requests are built in the same millisecond, so it does not do the job of a per-request random value. Each request should instead carry a fresh, unpredictable random string.

Right now `buildHttpEntityString` wraps `networkParam.ext` in a `DataContainer` and puts `System.currentTimeMillis()` under `NETWORKPARAM_RANDOM`. A timestamp follows the wall clock and anyone can estimate it, and back-to-back requests can get identical values. I will replace it with a private helper that draws 16 characters from digits and upper- and lower-case ASCII letters using `SecureRandom`. I prefer this to `java.util.Random` or a UUID because it gives an unpredictable value of a fixed size. Sixteen single-byte characters also probably fit the class's existing `getSixteenBytes` helper, which works on UTF-8 bytes, if the value ever feeds into key material. Creating a new `SecureRandom` on each call is simple. I could cache one instance, but per-request cost is small.

The field's type changes from a long to a String. Whatever reads `NETWORKPARAM_RANDOM`, probably the server, still needs a look in case it parses the value as a number. A test should check that the value is always 16 characters from the allowed set, and that repeated calls, even in a tight loop, give different values.